When a quick-start link opens a job on a server other than the default account, the job is loaded with the wrong server's address and credentials. The account picked from the link should be the one actually used for loading that job and for the screens that follow.

In QuickStartActivity, once the link's account is found, I call AccountStore.setCurrentAccount(account) and then JenkinsService.forAccount(account). That second call only builds a JenkinsService and throws it away, so it changes nothing. It looks as if it was meant to switch a global service. loadJob then uses JenkinsService.forDefaultAccount(), which builds its service from AccountStore.getDefaultAccount(). The current account I just set is never read, so requests go to the default server. SyncAdapter's fetchJobData has the same pattern: a discarded forAccount call followed by a forDefaultAccount call.

Passing the account down into loadJob would fix only this one path. Instead I make forDefaultAccount, and the constructor's null fallback, read getCurrentAccount. Setting the current account then drives every later default-account call. The bare forAccount call becomes dead, so I delete it and leave a comment saying why setting the current account is enough. Callers that already hold a specific account, such as the sync adapter and the widget login, should use the result of forAccount directly. AccountStore now lives in the storage package, so its import changes too. One edge case: if no current account is set, the constructor returns early without building a client. A test should open a quick-start link for a non-default account and check that loadJob's request goes to that account's URL.